The fields that describe a recording to play or search have misleading names: `fileName` holds the end of the time range, `endTime` holds the position to play from, and `enabled` holds the "detail info" flag. Each field should be named for what it holds, and playback and search should behave exactly as they do now.

Today `RemotePlayback` builds its request so that "begin time" is `label` for local playback and `endTime` otherwise, and "end time" is `fileName`. That reads like a bug, but it is only the names that are wrong. `endTime` is overwritten with the player's current time in the time listener and in the save-position path, and the presenter fills `fileName` with the end-of-day string. `DaySearch` sends `fileName` as "end time" and `enabled` as "detail info". I want to rename all three fields after their meaning: the play position becomes `playTime`, the range end becomes `endTime`, and the flag becomes `detailInfo`. Renaming only `fileName` is not possible, because `endTime` is already in use. So this is a three-way shuffle, and I have to move every old `endTime` use to `playTime` before reusing `endTime` for the range end. Otherwise a use could silently end up reading the wrong value.

The rename has to reach every user of these fields. That includes the copy into `ExtendedPlaybackInfo`, the adapter's `recalcPage` write-back, the fragment's label and timebar end, the presenter, `DaySearch`, and the tests that build a `PlaybackInfo` by hand. Comments that mention the old names need the same update. Local playback still takes `label` for "begin time". Tests should pin that "begin time" carries the play position, "end time" carries the end-of-day value, and a reload resumes from the saved `playTime`.